Ads initialization still gets its country information from the core services' country manager, and it throws if that manager is missing. The ads config store and the Felis observer should read the app's own remote config, so that ads setup follows the same configuration source as the rest of the app. Initialization should also still start the cached ads config load in the background.

Right now NavidadInitCoroutine calls CoreServices.getCountryManager(), wraps the result in Objects.requireNonNull, and assigns it to configProvider.countryManager. The provider is persistenceService cast to ConfigProvider. What the ads config store and the Felis observer actually need is the app's remote config, which ComponentHolder.config holds. So I take the value from there and assign it to configProvider.felisConfig. The ConfigProvider side probably needs that field renamed or added, and that still needs a check. I keep the requireNonNull guard so a missing config still fails early, but the comment has to say what the value is now. I'm keeping the local variable name to limit churn, even though it no longer names a country manager.

The cached-config load stays conditional on adsConfig.json existing in the ads config context's filesDir. It runs on Dispatchers.IO and nothing awaits it. Passing InitAdConfig(updateService) as the block argument only works if that object matches the coroutine block type, so I call it inside a plain lambda instead. Launching through updateService.scope means ConfigManager has to expose scope publicly. A test should confirm that felisConfig receives ComponentHolder.config, and that the IO load is launched only when the cached file exists.